In RecordActionView, the field holding the ScreenRecordController is named `recorder`, and the controller itself has a `recorder` member. Reading `recorder.recorder.handlerThread` is confusing. The field should be named so it is clear it holds the controller, not the underlying recorder. The tests that reach into it need to keep working.

RecordActionView keeps a ScreenRecordController in a private field called `recorder`. It creates the controller in init or onClick once ControlCenterService.resultData exists. It checks isRecording in onAttachedToWindow and in the click handler. The controller also exposes its own `recorder` with a handlerThread, so the test ends up writing `...getField(slot, "recorder")).recorder.handlerThread`, which reads badly. I'll rename the view's field to `recordController` and update every use of it in init, onAttachedToWindow and onClick. I'll also change the comments that call the lazily built object "the recorder" to say "the controller". Behaviour stays the same.

The catch is ScreenRecordTest. It looks the field up by string through ReflectionHelpers.getField. The compiler won't flag it, and a stale name would only fail when the test runs. Both lookups need to become "recordController": the one that grabs the handler thread and the one that asserts isRecording is false after cancelling. Other reflective or string lookups of this field elsewhere probably deserve a quick search too.